The chord root-note picker dialog sits on a base class whose lifecycle hooks and helpers have unclear names. That makes it hard to read and maintain, and it does not fit the standard AndroidX fragments that the chord screens and the main screen are moving to. The picker should behave exactly as it does now: a dialog with no title bar, twelve buttons labelled by pitch class, the stored root note shown in bold with the selected colour and background, and a tap saving that note. It should use the ordinary AndroidX dialog-fragment lifecycle and context/colour APIs.

ChordRootNoteFragment extends m_2 and overrides methods named y, g0, A and H. From what they do, y is the creation hook and only calls super. g0 builds the dialog and requests window feature 1 (no title). A inflates chord_root_note_select_fragment and wires the twelve buttons. H re-reads the stored root note and restyles the buttons. The context comes from m(), colours come from compat.ColorResolver, and H marks itself as handled by setting a field R to true instead of calling the superclass.

The need is consistency and readability. ChordCharacterFragment is written the same way, and ChordsAdvancedFragment, which opens these dialogs, is moving to androidx Fragment. Keeping this picker on m_2 would leave it as the one oddity in the chord screens. So I base it on androidx.fragment.app.DialogFragment and map each hook to its standard name: onCreate, onCreateDialog, onCreateView and onResume. I could keep m() and ColorResolver behind the new base class, but requireContext() and ContextCompat.getColor are the standard equivalents. requireContext() also fails loudly if the fragment is detached, where a null context would surface later and less clearly.

The main trap is onResume. The old hook set R directly. The standard fragment checks that super.onResume() was called and throws if it was not, so onResume has to call super first. In onCreateDialog, requestFeature(1) still runs on the dialog from super before any content is set, and it stays right after that call. The highlighting logic stays as it is: a stored pitch class outside 0 to 11 matches no index and leaves every button unhighlighted. Each button i is still labelled with z1_2.g on PitchClass(i) and saves i through RootNoteClickListener, now using requireContext() for the label.

Other code has to follow. ChordCharacterFragment gets the same treatment. ChordsAdvancedFragment moves to Fragment with onOptionsItemSelected and requireActivity(). The code that shows these dialogs probably needs to use the standard show call with a fragment manager, which still needs a look. Once no one uses ColorResolver, it may be removable, but other references have to be checked first. The parentFragment field is still assigned from outside, and I should confirm that it survives the move.

A test should open the dialog with a stored root note and check three things: that button's text is the selected colour, its typeface is bold, and its background is button_selected, while the other eleven are not. It should check that each button's label matches PitchClass(i) and that tapping button i stores i. It should check that the dialog has no title. Finally, changing the stored value and resuming should move the highlight, which also exercises the super.onResume() path without a crash.